The crop view class has a lot of one- and two-letter local names: `t` for an offset, `m` for the view matrix, `s` for the output scale, `rc` for the touch result, and `tr` for the cropped bitmap. Someone reading the crop math or the save path has to trace each one back to find out what it holds. `t` is even used for a top offset in one branch and a left offset in the other. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the crop, scale and save results.

The crop rectangle calculation has two branches. When the output aspect ratio, outputHeight/outputWidth, is smaller than the view's height/width, the width is inset by CROP_PADDING on each side, the height is derived from it, and `t` centres the box vertically. In the other branch, `t` centres it horizontally. The same letter means the top edge in one place and the left edge in the other, which is exactly where a reader is most likely to swap arguments in the Rect constructor. I want `cropTop` and `cropLeft` so the first and second Rect arguments read correctly at a glance.

In the bitmap extraction step, `m` holds the image view matrix. The translation and X-scale are read from it and then inverted to map the crop rectangle into bitmap pixels. Calling it `viewMatrix` makes it clear which coordinate space it belongs to, next to `scaleMatrix` further down. I'll keep `tx`, `ty` and `scale`, because they directly match the matrix fields and the comment explaining view = bitmap * scale + translate. `s`, the factor that maps the cropped width onto outputWidth, becomes `outputScale`. Its comment needs rewording to use the new name, and it wraps onto a second line.

In onTouchEvent, `rc` is the value returned by super.onTouchEvent. It is returned early when displayedBitmap is null and again at the end. `handled` says what the flag means. In saveCroppedImage and getCroppedImage, `tr` is the result of getCroppedBitmap, so `croppedBitmap` fits. Those two methods compare it against displayedBitmap to decide whether to recycle, and that identity check is the subtle part, so a clear name matters most there.

I considered going further: pulling the centring math into a helper, or reading MSCALE_Y as well to drop the uniform-scale assumption. That would change behaviour or structure, and this task is only about readability. So the switch on event.getAction(), the null checks, the JPEG quality of 90, and the recycling conditions all stay as they are. The Chinese comment above the scale matrix stays too.

Each rename is confined to the method that declares it. I need to confirm that no new name shadows a field. displayedBitmap is a field, and `croppedBitmap` doesn't collide with it, but I should check the class and its parent MultiTouchZoomableImageView for fields named `cropTop`, `cropLeft`, `viewMatrix`, `outputScale`, `handled` or `croppedBitmap`. A local with the same name as a field would compile without error and quietly change which value is read. Nothing outside this class can see these locals, so no other file needs to change.

For testing, the point is to show nothing changed. The crop Rect for both aspect-ratio branches should match before and after for fixed view and output sizes. The cropped bitmap's dimensions should still come out at outputWidth, with the height within rounding of the ratio. getCroppedImage should still return null when there is no cropped bitmap. The displayed bitmap should still never be recycled when getCroppedBitmap returns it unchanged, which happens when cropRect is null.